The device parameter model has no place for the settings of Novatek (devApiType 1) cameras, such as sound, LED, image flip, encode/stream mode, resolution and bitrate, nor for the percentage the settings page shows. The Nvt settings screens need these values stored per device so they can be read, shown and changed.

DeviceParamInfo today holds the shared camera parameters up to btnMatch, plus the reserved fields. It has nothing for what a Novatek camera reports. New code elsewhere already expects these values: DeviceConnectManager gains setAudioSwitch, setLedSwitch and setFlipSwitch, and NvtSettingDeviceParamsFragment maps list positions to resolution strings like "1920x1080" and bitrate strings "high"/"middle"/"low". So I am adding plain public fields to match. I use booleans for the three switches, ints for encodeMode (1 means snapshot/recording is allowed) and streamMode (0 means the highest bitrate can't be chosen), and Strings for resolution and bitrate. I keep the last two as the camera's own strings rather than indices because JsonUtils.indexOfInt can find their list position when needed. I also add percent for the settings page display.

The class implements Cloneable, and its doc comment says the copy is shallow. For the new fields that is fine, since primitives and immutable Strings copy cleanly. A null resolution or bitrate will give -1 from indexOfInt, so the UI probably has to handle that. Whatever parses the query reply still needs to fill these fields. A test should check that clone keeps all the new values.